Our games list tests only cover the happy path of joining an open correspondence table. Nothing checks what happens when someone else takes the table between the moment the list shows it and the moment the user taps Accept. In that case the user should see the server's refusal ("This table is no longer open.") in a dialog, and no game board should open. I want a test that pins this behaviour down, so a regression that silently opens an empty board or swallows the error gets caught.

The existing test joinsAnOpenCorrespondenceTable does everything in one body. Olga (the other user) hosts a table through the hostedgames API. The list opens, the row is tapped, and the test waits until the join panel's btnAccept is shown. Then it clicks Accept and asserts that GameBoardActivity starts, that the table list is empty, and that the stored game id matches the new game from the gameslist call. The new scenario needs exactly the same setup up to the visible Accept button and diverges only afterwards.

Rather than copy the hosting, opening and tapping steps, I'll pull them into a helper, joinPanelOfOlgasTable. It performs the setup along with its own "the join panel opens" assertion and returns the GamesListActivity. The original test keeps its click and its assertions after calling the helper, so its behaviour doesn't change. I'm deliberately not parameterising the helper with a hook that runs before the click. A plain method that returns the activity is simpler, and each test can do whatever it needs in between.

For the race, a third user "Tom" registers via register("uuid-third", "Tom"). Tom joins Olga's table directly through the API, using the gamereqid from tables().get(0), after the panel is already open. Only then is Accept clicked. The list still holds the stale table, so the app sends a join that the server rejects. The test waits with AppTestSupport.runUntil until dialogTexts() contains "This table is no longer open.", and then asserts that hasStartedActivity() is false. The message text is what the server returns for a taken table, so the test also checks that the client surfaces the server's wording rather than a generic error. The maxrequest of "1" in the hosting call is probably what makes a single join close the table.

One edge case is timing. The no-board assertion runs only after the dialog has appeared. By then the join response has been processed, so a board launch would already have been recorded. That keeps the negative check from passing just because it ran too early. Nothing outside this test class needs to change. The helpers it relies on (register, post, tables, the AppTestSupport dialog and activity checks) are used as they are.